Several screens in the room-list and meeting area use a separate `ResourceIds` holder for their layout, view, animation, string and color references, even though the generated `R` class is already imported and available. This creates two places that resource references can come from. The holder's nesting is also inconsistent: some code uses `ResourceIds.Str`, some `ResourceIds.string`, and some `ResourceIds.IdRes`. We want these screens to take every resource reference directly from `R`, so lookups are uniform and no second mapping can drift away from the real resource table. Behavior must stay exactly the same.

Right now `RoomListSettingActivity` reads every resource through `ResourceIds`, even though it already imports `com.drabefen.fastmeetingcloud.R`. In `onClick` it compares the clicked view's id against `ResourceIds.id.btn_exit` and `ResourceIds.id.btn_back`. `onCreate` sets the layout from `ResourceIds.layout.activity_room_list_setting`. The back path and the exit dialog's right button both pass `ResourceIds.anim.msc_porpover_in`/`msc_porpover_out` to `overridePendingTransition`. The exit dialog built with `DoubleButtonDialog` also takes all of its strings and colors from `ResourceIds.string` and `ResourceIds.color`.

The problem is the indirection itself. `ResourceIds` mirrors names that already exist in `R`, and it isn't even consistent with itself. Other screens reach into `ResourceIds.Str`, `ResourceIds.IdRes` or `ResourceIds.string` for the same kinds of values. A mirror like that can silently point at a stale or wrong id, and readers have to check what each nested name maps to. Using `R.id`, `R.layout`, `R.anim`, `R.string` and `R.color` directly removes that doubt. It also lets the resource tooling check the references.

I could keep `ResourceIds` and tidy up its nesting, but that still leaves two sources of truth. Going straight to `R` is simpler, and the import is already there in this activity. The change is mechanical: swap each reference for the same-named entry under `R`, then drop the now-unused `ResourceIds` import. Everything else stays untouched. The order of `finish()` before `overridePendingTransition` stays, as does the `ActivityChecker.isActivityValid` guard around showing the dialog, and the `BaseDto(225)` post after the exit.

The same sweep has to cover the sibling screens that change alongside this one. `RoomListFragment` needs its toasts switched to `R.string.delete_room_success` and `R.string.request_failed`. `SearchActivity` needs its ids, layout, animations, status bar color and toast strings switched. `JoinMeetingActivity` uses `ResourceIds.IdRes` inside `@BindView`, and those annotations become `R.id`. That is only valid if the `R` fields are compile-time constants in this module, which they should be in an application module, but I'll confirm before relying on it. `RoomListFragment` has no `R` import in the lines I'm touching, so it may need one added. I should also check whether anything still references `ResourceIds` once these files are done, and if not, whether the class can go.

For verification, the key risk is a name that exists in `ResourceIds` but under a slightly different name in `R`, or one that mapped to a different resource. A compile catches missing names. A quick run-through of this screen should confirm the rest: the back button closes with the popover animation, the layout inflates, and the exit button shows the warning dialog with the right title, text, button labels and colors. Confirming the dialog closes the screen and still emits the 225 event would show behavior is unchanged.